The proxy client code is hard to read in a few places. The callback in the background IP lookup has a misspelled variable name. The backup-host fallback passes a bare number, 15, twice, with no hint of what it means or that it must match the category the helper expects. The UDP send paths call the destination a "stun server", but it is the proxy address from DiscoveryInfo. I want these names to say what they are, and the backup lookup to use the project's named value for the ETC backup list, with no change in behaviour.

The class does three relevant things. A background runnable tries three IP-lookup URLs in turn for a MAC address, and reports the first non-empty result, or an error, through an OnlineUpdateIpCallback held in a local called callbak. A request helper falls back, when the first result is empty, to a list of backup URLs. It builds that list by calling BackUpHostUrl.getBackupIpArray(15) and BackUpHostUrl.getBackUpIp(urls, url, 15). Two UDP send methods bind a socket to DiscoveryInfo.getLocalPort(), build a SocketAddress from DiscoveryInfo.getProxyIp() and getProxyPort(), and send an AES-encoded NAT message there. The first uses type 140 and the second 160. That address is stored in a variable named stunServer.

None of this is broken at runtime. The problem is that the names mislead. callbak is a typo that readers trip over. stunServer suggests a STUN endpoint, but the address is plainly the proxy, and anyone debugging NAT traversal could chase the wrong host. The literal 15 is the worst case. It is a category selector shared between two BackUpHostUrl calls. If someone edits one occurrence and not the other, or copies the pattern for a different service, nothing flags the mismatch.

For the literal, I want to use the named constant that BackUpHostUrl probably already exposes for this list, ETC_BACK_UP, rather than add a private constant in this class. Keeping the meaning next to the helper that interprets it means every caller shares one source of truth. Before relying on it, I need to confirm that ETC_BACK_UP exists and equals 15, so the backup list is exactly the same. If its value differs, this stops being a pure refactor and I should stop and reconsider. For the renames, callback and proxyServer match what the values are. Both send methods get the same rename so they stay parallel. The message types 140 and 160 stay as literals for now, because I have not checked what names they have elsewhere, and mixing that in would widen the scope.

All the renames are local variables, so nothing outside these methods can refer to them. The ETC_BACK_UP reference is the only cross-class dependency, and it needs that value check. Log messages, the URL order, the early returns after a successful callback, and the error string "load etc error" all stay exactly as they are.

Since behaviour should be identical, a test mostly needs to pin down the fallback. When the primary request returns empty, the helper should ask BackUpHostUrl for the same backup list it did before, for the same url, and return null when getBackUpIp returns null. A simple assertion that BackUpHostUrl.ETC_BACK_UP equals 15 would guard against later drift. The UDP paths are harder to unit test, but a check that the packet goes to the DiscoveryInfo proxy IP and port would cover the renamed variable's use.